Tapping a post card on the module saved and search list screens needs to open that post's screen, either its module's player or the detail screen, with the post handed over as a bundle extra, so users can open saved or found posts.

Right now this class has one helper. `i` reads a boolean from the app's default preferences file, named after the package plus "_preferences". Nothing here builds the intent a card needs: an Intent that carries the post as a single Bundle extra under a given key. The new base fragment's `openPostScreen` needs exactly that, under "i_bundle", before it adds "is_go_home" and sets the class name. I am putting a small static `f(key, bundle)` next to `i`, because this class already holds the app's shared helpers. That way each fragment does not hand-build the same intent, and other callers may want it too, which is worth a check.

The helper sets no component or action. The caller picks the target by class name, and the helper only creates a fresh Intent and puts the one extra. A null bundle would be stored as a null extra, so `getBundleExtra` returns null and the caller must not rely on it.

Tests should check that the started intent carries the post's bundle under "i_bundle" (for example "post_id" and "b_url"), carries "is_go_home", and names the expected player or detail class.